The shared photo-project helper in the GIF generator tests builds a project without first initialising the transition resources. Tests that use it, including the upcoming video export tests, then depend on something else having done that setup. The helper should produce a usable project on its own.

Right now photoProject writes a 40×40 solid-colour PNG to the cache directory and builds a one-photo project from it. Nothing in that path initialises TransitionManager. Building a project probably looks up transitions through that singleton, so it needs setup(context) called beforehand. The audio mixer test I'm writing calls TransitionManager.INSTANCE.setup(VimoModuleInfo.context) just before ProjectHelper.createProject, which fits that dependency. A test that calls photoProject first in a fresh Robolectric run could fail or get a project with no transitions.

I'm putting the setup call at the top of the helper instead of in each test or in a per-class @Before. VLVideoGeneratorTest reuses VLGIFGeneratorTest.photoProject from another class, so a @Before would not run there. Every caller now triggers setup, so I still need to check that setup is harmless when called more than once. As a check, the GIF tests and both video generator tests should each pass when run on their own.